The notification delete handler in the timeline notification screen uses a meaningless `i` for both its constructor parameter and its local copy of the position. It should be called `position`, matching the field it feeds, so the code reads clearly. Behaviour must not change.

Right now `TimelineNotificationDeleteHandler` takes an `int i`, stores it in `this.position`, and in `run()` copies it back into a local `int i` before passing it to `notificationAdapter.deleteNotification`. The field already has a good name, but the parameter and the local do not. To see which value is being deleted, a reader has to trace the name back through the constructor. The sibling error handlers have the same problem with `th` for the `Throwable`, so I am applying one convention across the group: name the parameter and the local after the field they mirror.

I rename the constructor parameter and the local in `run()` to `position`, and update the one call site inside `run()` that uses them. The local shadows nothing problematic, because the field is always read through `this.position`. Call sites that build the handler pass the value by position, so they need no change. Nothing else moves: loading still stops before the status check, and the `equalsIgnoreCase("200")` branch and the empty-state path are untouched. A test would only need to confirm that a successful response deletes the notification at the given position, which is the same as before.